The switch in CustomerOrderRest that copies ingredient changes from one selection to another branches on the raw numbers 1, 2, 3 and 4. A reader cannot tell what each number means without the explanatory comment. If the change-type values ever move, this code would quietly do the wrong thing. I want this copy logic to refer to the change types by name, with the same behavior as now.

Right now the loop over source.getChangedIngredients() switches on change.getType() with literal cases. Type 1 calls selection.remove(ingredient, false) and type 2 calls selection.remove(ingredient, true). Types 3 and 4 both add, repeating change.getQuantity() times, and the side flag passed to selection.add is computed as getType() == 4. The only thing tying those numbers to meaning is the comment above the switch. That comment could drift from the real values, and nothing ties the switch to the values Selection actually uses. The fix is to reference Selection's named change-type constants: CHANGE_NONE for 1, CHANGE_LIGHT for 2, CHANGE_EXTRA for 3 and CHANGE_ON_THE_SIDE for 4. I need to confirm those constants exist with exactly those values and are compile-time constants, otherwise they can't be case labels.

I'd rather use the existing constants than introduce an enum, because getType() returns an int and switching the whole type system is a much larger change than this spot needs. The comparison inside the add loop must switch too, so the two references to "on the side" can't disagree. The comment gets rewritten in terms of the names. Nothing else moves: quantity 0 still adds nothing, unknown types still fall through untouched, and taxes are still copied afterward. A test should build a source selection with one ingredient of each type and check that the copied selection has the same removes, adds and side flags as before.